When Alice revokes her own message from the message menu in a friend chat, Bob gets the revoke but the message stays on Alice's side, both in her open chat and in her stored history. Her own view then shows something her friend no longer sees, and it comes back when she reopens the chat. After a revoke is sent, the message should leave her chat list and her local database too. Only the friend's earlier message should remain. The existing quote/edit/revoke job test should check this instead of stopping at what Bob receives.

Today the quote/edit/revoke test in FriendChatJobsTest (J29 + J30) checks only the far side. Bob's device receives a protocol whose text holds the fingerprint of Alice's message, and that is all it verifies. On Alice's side the delete path in AbstractChattingActivity builds a type 100 multi-delete meta and sends it through MessageSender, GuestMessageSender or GroupMessageSender with a null observer. Nothing then removes the messages locally, so they stay in the list and in storage. The fix on the app side is to pass an observer that, once the send goes out, posts deleteMessagesForMe onto the decor view. It is posted rather than called directly because the sender probably still checks the chat row against the deleted fingerprints first. Deleting only after the send succeeds, not right away, keeps the two sides from drifting apart if the send fails. I still need to confirm that the menu's revoke actually goes through deleteMessages.

For the test, I want two assertions after Bob has seen the revoke. First, the adapter settles to exactly one item, and its fingerprint is Bob's "lunch?" message. Second, the messages provider's last message for Bob's uid is also Bob's message. The first shows the screen updates. The second shows the row is gone from the database, not just from the view. The count is polled with idleUntil, because the local delete runs on a later main-thread post.

The database check needs a setup step: the account's chat table probably exists only after the history sync that login starts. That sync runs in MessageSyncForegroundService, which Robolectric records as a started service but never runs. So I'll add a helper that waits for that specific service intent and skips any other started services. It builds and starts the service, then idles until MessageSyncHelper reports the sync is no longer running. I call it at the very start of the test, before Bob sends anything, so the sync cannot race with the chat's own writes.

Other jobs tests probably need the same sync before they check stored messages. For now I keep the helper private to this class.